The paper plane screens talk to each other over the event bus using bare integer codes such as 30001, 30002, 30005 and 30010–30012. The senders are the send and receive popups, the settings screen and the message list adapter. The receivers are the main paper plane activity and the message list. Nothing ties a sender's number to its handler, so a typo or clash goes unnoticed and a reader can't tell what a case means. Each code should get a single shared, descriptive name that every sender and handler uses. Behaviour must not change.

Today the paper plane activity's onReceiveEvent switches on event.getCode() with literal labels. 30001 sends a text plane and 30002 sends a voice plane with -1 as the reply marker. 30004 opens TipoffActivity from a string array. 30010 handles a PaperPlaneReply, 30011 deletes a plane by id, 30005 throws again, and 30012 loads a user's info. The posters repeat the same literals. SendPaperPlanePopUp posts 30001 and 30002. ReceivePaperPlanePopUp posts 30012, 30011, 30005 and 30010, and even its comments spell the numbers out. PaperPlaneSetting posts 30006, the message list adapter posts 30003, and PaperPlaneMessageList handles 30003. The only thing connecting each pair is that two people typed the same number.

I want one holder class in a new ui.plane.event package, PaperPlaneEventType, with descriptive names such as PAPER_PLANE_SEND_TEXT_EVENT, EVENT_PAPER_PLANE_REPLY and PAPER_PLANE_SEND_SWIPE_LAYOUT_CLOSE. Because the handlers use these names as switch case labels, they have to be compile-time int constants, meaning public static final int. That rules out an enum, which would also break EventMessage's integer code contract, and it rules out anything computed at runtime. I am keeping them out of the app-wide Constants class so the paper plane codes stay grouped with the feature. Each constant must keep exactly its old number. Any poster I miss, or any code used outside these files, will still interoperate as long as the values don't move.

I need to update every site together: the imports, the case labels in both receivers, and the posts in the two popups, the settings screen and the adapter. I'll also rewrite the popup comments so they name the event instead of the number. Two codes need a look. The poster for 30004 isn't among the files I'm converting, and I should find where 30006 is handled. Any remaining literal for those should move to the constant too. I should also check that no other event in the app reuses the 30001–30012 range, because that overlap would now be hidden behind friendlier names. The payload casts in the handlers stay as they are: String for text, int for voice, String[] for tip-off, PaperPlaneReply, String id, Integer id, and String user id.

A small unit test should pin every constant to its current integer: 30001, 30002, 30003, 30004, 30005, 30006, 30010, 30011 and 30012. It should also assert that they are all distinct. Beyond that, a check that posting EVENT_PAPER_PLANE_DELETE_BY_CUSTOMER or the send-text event still reaches the matching presenter call in the activity would confirm that senders and handlers still line up.